The gallery grid's delete confirmation has no test coverage. The fake presenter in the grid selection test treats every id as a photo, so a regression in how the prompt is worded goes unnoticed. The prompt should read "Delete this photo?" for one photo, "Delete these 2 photos?" for two photos, "Delete this video?" for one video, and "Delete these 2 items?" when photos and videos are mixed. Users rely on this wording to know what they are about to lose. The grid test should check all four cases against a real hosted fragment.

The grid test uses a GridPresenter whose createRepositoryAction builds a MediaDeletionAction from the ids. It passes the full id list as the second argument and an empty list as the third. Going by the new wording, these two lists probably hold photos and videos. If so, the fake only ever reports photos, so the video and mixed-media prompts can never be reached. The only test sets up its host activity and fragment inline, and it checks selection and bottom actions, not deletion.

I'll make the fake a little richer. Its id "c" becomes the one video: it is filtered out of the photo list and goes into the video list, and every other id stays a photo. A short comment on that line keeps it clear. Adding a per-id media type to the fake would be more general, but a single fixed video id is enough to reach all four prompts and keeps the stub readable. Because the split comes only from the ids passed in, the selection test should behave as before, though that is worth a check.

The new test needs the same hosting as the existing one, so I'll pull the activity and fragment setup, including the looper idle, into a private host() helper that returns the GridFragment. Both tests will use it. For each id set I call presenter.deleteMedia, idle the main looper, and look up the fragment tagged "delete_fragment_alert" in childFragmentManager as a DialogFragment2. That needs an import from the dialogs package. I read the "message" string from its arguments and then call dismissNow, so the next lookup finds the new dialog and not a stale one. The tag and the argument key probably match what the fragment's delete flow uses, and I still need to confirm both.

The four inputs are {a}, {a, b}, {c} and {a, c}. They cover a single photo, plural photos, a single video, and the mixed case, so both the singular/plural choice and the photo/video/item wording are checked. I gather the messages into a list and use one assertEquals, so a failure shows all four strings at once.